ServerDate no longer builds. The player callback type it passes to getFirebasePlayer and the MessagePresenter calls it uses for its error toast no longer match what the rest of the app exposes. It needs to compile against the current APIs, with the server-date request behaving as before.

Right now requestServerDate hands MainActivity.getFirebasePlayer an anonymous PlayerService.PlayerCallback. When no player is signed in, it shows R.string.request_error through MessagePresenter.make(...).show(). The surrounding code has moved on. MainActivity extends GamesBaseActivity, and the player callback interface getFirebasePlayer expects now lives on GamesBaseActivity. MessagePresenter builds a message from a string resource through a different factory and display method. So the import of player.PlayerService and both call sites are stale. I could add a shim in PlayerService, but that would leave two callback types for one concept. Pointing this class at GamesBaseActivity.PlayerCallback and the current MessagePresenter entry point is cleaner.

The logic stays as it is. onPlayerReady still checks for a null signedInPlayer, shows the same request_error message with the same 0 argument, and returns without invoking the DateCallback, as the existing comment describes. Other callers of the old callback type and of MessagePresenter.make probably need the same update, and I still need to check them. A test should confirm that the class compiles and that a null player still produces the request_error message.